When authentication is reset, every connected notification endpoint should be told the current state. A reset for one address and then a reset for all addresses in quick succession should give the still-logged-in user's endpoints LOGIN and the others OFF. Today, back-to-back pushes to the same client can be refused by the container, so clients may miss updates and end up showing stale login state.

Right now `send` in `AbstractKShieldEndpoint` calls `remote.sendText(message)` and returns at once, without waiting for the write to finish. That is fine for one message at a time. But a reset fans out a message to every endpoint, and two resets in a row can send a second message to the same endpoint while the first is still being written. The container may refuse a send while the previous one is in flight. The message is then lost, or the failure lands somewhere we never look. One option is an outgoing queue for each endpoint, but that adds machinery. Instead I make `send` synchronized and wait on the returned future with `get()`. That way sends to one endpoint are strictly serialized. An `ExecutionException` goes to `onErrorImpl` with its cause. An interrupt restores the interrupt flag and also reports through `onErrorImpl`. The cost is that the calling thread blocks for the duration of each write, which seems acceptable for short notification strings.

The Tomcat test should call `resetAuth("192.168.100.42")` and then `resetAuth(null)`. It waits up to five seconds for `nobody` to get OFF, then pauses and compares what each endpoint received. Each reset may deliver its own copy, so duplicates are expected. I compare the messages as sets: LOGIN for the anonymous and signed-in endpoints, OFF for the third. Both of the first two sessions must still be open afterwards.